In the Rx call adapter, the empty, never and error result modes return operators that are built without the underlying response observable. Subscribing to them never executes the HTTP call, so requests silently do not happen. Subscribing in these modes should still run the call.

Today the adapter builds responseObservable and returns it directly, or as a Flowable when latest is set. When empty, never or error is set, it instead returns a fresh c_2, b_2 or a_2 from the observable operators package, each made with no arguments. The existing comment admits the consequence: those operators never reference responseObservable, so nothing subscribes to the call and the request is never made. The fix is to pass responseObservable into each of them so they wrap the source, the same way the latest branch wraps it via toFlowable.

I am assuming these three operator classes have, or need, a constructor that takes a source observable. That still needs checking in the operators package, because other code may build them with no arguments. I also need to update the comment so it no longer says the call is skipped. A test for each mode should subscribe to the returned value and check that the underlying call actually executes.